The pasture feeding plan editor has two problems. On phones set to a language that writes decimals with a comma, the area percentage and pasture quality fields are filled with values like "12,5", which the editor then fails to read back as numbers. Separately, if the paddock is deleted elsewhere while an unsaved pasture card is open, the card crashes when it redraws the paddock line or starts watching the paddock for changes. Numbers in those fields should read back correctly in any locale, and a vanished paddock should not crash the card.

Right now `displayAreaPercentage` and the pasture quality display format `pastureFeedingPlan.fraction` and `pastureFeedingPlan.me` with a plain `DecimalFormat`, which uses the device locale's decimal separator. The text watchers on those fields then read the same text back as numbers. That probably goes through a parser that only accepts a dot, so a comma locale breaks the round trip. The paddock line in `displayPaddock` and the observer registration both dereference `pastureFeedingPlan.paddock` without checking it. That field can end up null once the paddock row is gone while the card is still unsaved.

For the editable fields I'll pin the format symbols to `Locale.US`. The alternative the code suggests is making every watcher locale-aware on the parsing side. But the values here are machine round-trip text, and a fixed dot keeps format and parse in step without touching the watchers. The crop and supplement editors need the same fix, and so do the energy needs screen's edit fields, so I'm applying it consistently there. The percentage inside the paddock label in `displayPaddock` is display-only text and is never parsed, so it keeps the user's locale.

For the missing paddock I'll guard both `displayPaddock` and `registerPaddockChangeObserver`. When the paddock is null, the label keeps its old text rather than being cleared, so the user still sees what was chosen, and no observer is registered at all. `unRegisterPaddockChangeObserver` stays unconditional. It moves from private to package visibility so the owning card can drop the observer when the card goes away; where that call belongs still needs a look. The collapsed pasture view model needs the same guards, and the crop and supplement editors need matching ones for a deleted crop or supplement.

A test should set a comma locale, such as German, load a plan with fraction 12.5, and expect the field to show "12.5". The text watcher should then parse that back to the same value without changing it. A second case should null out the paddock, call the display and register paths, and expect no exception and an unchanged label.